The test classes' KDoc and comments label themselves with job codes such as "V1–V5", "E3–E7", "F7 -> V1", "D4", "AD1". Readers have no key for these codes, so they obscure what each test covers. The comments should describe behaviour in plain words only.

In CallsJobsTest, the class KDoc reads "Jobs V1–V5 and E3–E7, E9" before its real description. The KDoc on startVideoCall opens with "F7 -> V1". The same pattern of codes runs through the sibling suites: FeaturesJobsTest, SafetyJobsTest, StartJobsTest, AuthJobsTest, SettingsJobsTest, ProfileJobsTest and DevicesJobsTest. The codes point into a job list that readers of the tests probably cannot see. They also go stale as soon as that list changes. The prose after each code already says what the test does, so the codes add no meaning.

I could keep the codes and explain them somewhere else, but that is one more thing to maintain for little gain. Instead I strip the codes and keep the existing wording, capitalising the first word where the sentence now begins there. For example, "The device card's "Call back", then "Video call", until the watch rings." This touches comments only, so behaviour and test results do not change. I still need to look through the other test files for leftover codes, including inline comments like "D2:" or "F9", so the cleanup is consistent.